Merging the downloaded image in LHActivity fails in three ways. When the download returns something that isn't a decodable image, or the connection throws, the handler is still told the bitmap is ready, or hears nothing. Square backgrounds larger than 300 pixels are never scaled down. The asset stream is left open after decoding. The merge should run only with a real image, and square images should be resized like the others.

The download thread decodes the response into bmp and always sends a message with what set to 1, which tells the handler that bmp is written and the merge can run. BitmapFactory.decodeStream returns null when the payload isn't an image, so the handler would probably go on to merge with a null bitmap. When an IOException is thrown, only the stack trace is printed and no message goes out, so the handler is never told about the failure. I'll set what to 1 only when bmp is non-null and 0 otherwise, and send an empty message with what 0 from the catch block. That way a single channel reports both success and failure. The handler's case for 0 still needs a look, to make sure it reports the failure properly rather than ignoring it.

In the resize helper, both branches use strict comparisons against height, so a square image over 300 keeps its full size. Changing the first test to width >= height sends squares into the width-based branch, and a 600x600 image then gets a scale of 0.5. The asset loader should also close its InputStream after decoding. Tests should check that a square over 300 ends up at 300x300, a square at or under 300 is unchanged, and a non-image response produces message 0.